The test fixtures store the company's StateId as a hard-coded 1, and FieldWork forces 1 again after copying. That number is not the id of Kerala in the state list the tests load. So same-state GST (CGST/SGST vs IGST) cannot be exercised reliably. The company's StateId should match Kerala's real row, so intra-state bills split correctly.

Right now DeviceState.countries() inserts a single Kerala row into the state table. The CompanyMaster fixtures in PrintData, ReportData and SalesData put StateId 1 next to "Kerala", and FieldWork overwrites CountryId and StateId to 1 after copying tables. I want the state table to hold the backoffice-data.json states, stored in their order. Once it does, Kerala's id depends on that order, so a literal 1 probably points at the wrong state. Then the tax logic can treat a Kerala party as inter-state.

I look the id up with MRApplication.dbUtils.getStateId("Kerala", 1) rather than hard-coding a new number, so the fixtures keep working if the resource changes. The same fix goes into the ReportData and SalesData fixtures. I drop the FieldWork overwrite, because the copied company row should already carry the right ids. A test should pin this down: a bill to Anand Stores gives CGST and SGST of 6.84 each and no IGST row.